Several Robolectric test classes each repeat their own way of reading a screen's toolbar title, a view's text and a list row's visible texts, and the copies have drifted apart. The tests should read these the same way everywhere, from one shared place in the test base.

In MemberCenterTest, opening a member-center entry casts the view behind R.id.tvToolbarTitle to TextView and reads its text inline. StartAndLoginTest and MainTabsTest each keep a private title helper, FormSteps has two text helpers, and RecordListsTest has its own texts walker. All of these sit on AppTestBase, so the simplest fix is to put text(View, int), text(Activity, int) and title(Activity) there and have every test call them. Inheritance already gives the tests access, and a separate utility class would only add imports. Once the inline casts go, this file no longer needs its TextView import.

The edge case I have to watch is the visibility test. RecordListsTest's walker checks getVisibility() == VISIBLE, while AppTestBase.visibleTexts checks isShown(). A row built by adapter.getView is not attached to a window, so isShown() would probably drop the whole row. I'll switch visibleTexts to the getVisibility() check before RecordListsTest uses it. The existing title assertions, with their unchanged expected strings, should then still pass.